The dialog task classes extend a base class with a vague name, and each one overrides a hook whose name says nothing about its job (mostly close3). They should be moved to a clearly named background-task base with a descriptive run method. The constructors should take only the message-handling dependency they need, not the whole application context. Readers can then see what each task does.

FractionValidator2 extends ActionBase2 and takes an AppContext and a RemittanceRun owner. It does its real work in close3, which checks whether the split fraction from the dialog's amount and split-amount fields is legal and raises an error if it is not. The name close3 is misleading, because nothing is being closed. The sibling tasks override close3 too, and MethodChangeHandler overrides execute instead, so the hook has no single meaningful name. I am moving every subclass to BackgroundTask with a perform() override, so the whole family changes together. A rename is better than adding an alias, because keeping both names would only prolong the confusion.

The constructor now takes a MessageHandler, which is passed to super, and the owner type becomes RemesaDialog, since that is the dialog this validator really works against. Every construction site and whatever invokes the hook still needs a look. Javadoc comments that still say "out of close3" should be updated. A test should check that an illegal fraction still makes perform throw, and that a legal one passes.